Several screens and listeners each keep their own private network request queue, building and starting a separate one on first use. The app therefore runs many parallel queues, each with its own setup, instead of one. All network requests across the app should go through one shared queue, created once, so resource use and behaviour stay consistent.

Right now OperatorSummaryFragment, and the same pattern in PaymentCollectionFragment, CustomerResponseListener, StatusChangeResponseListener3, SaltResponseListener, PaymentRequestClickListener and ModifyPacksFragment3, holds a private static sharedQueue. On first use each builds a c.a.b.F.g cache over the context's cache dir with size 0 and a c.a.b.F.b_2 network around c.a.b.F.k, wraps them in a c.a.b.v and calls c() on it, which probably starts it. ModifyPacksFragment3 instead goes through c.a.a.a.a_2.b, so the setups already differ slightly. Every class thus owns its own started queue, probably with its own dispatcher threads, and the copy-pasted setup can drift further.

I'll give c.a.a.a.a_2 a sharedQueue(File cacheDir) method that builds and starts one queue lazily and returns it each time, then have each caller pass getCacheDir() and drop its static field. Centralising this beats keeping per-class fields with a shared builder, because only one place then decides how the queue is made. The lazy init should be synchronized, since listeners and fragments may hit it from different threads. Whichever cache dir arrives first wins, which is fine because all callers pass the app's cache dir. requireNonNull on getContext() still throws when a fragment is detached, as it does now. A test should check that repeated calls return the same instance and that it is started only once.